This class and others around it are full of casts that do nothing, because the collections they cast are already declared with generic types. Examples are the blockList add and the concatenation of order-mode strings. The casts add noise and compiler warnings. They should be dropped without changing behaviour.

In the welcome screen, each valid block entry is added to ATradeApp.blockList through an explicit cast to List<Map<String,Object>>. When an LMID already exists, the existing orderModesByKind value is cast to String before ORDMOD is appended to it. Both casts look redundant. blockList is probably already typed as a list of maps. orderModesByKind.get probably already returns String, or the value sits inside a string concatenation, where the cast changes nothing. I still need to confirm the declared types in ATradeApp.

I will leave the raw (Map) casts on the put calls alone. Removing them could affect compilation if the map's generic parameters differ from what is put into it, and that needs more care than this cleanup allows. The same redundant-cast removal is going on in the adapters, listeners and API callers elsewhere. A test or build check should confirm that everything still compiles without new warnings, and that blockList order and the concatenated order-mode strings stay unchanged.